The request-parameter maps built for waybill paging (and for similar requests on the refresh, search and goods screens) are declared as plain Map. They need to be concrete HashMap values so they line up with how those requests take their parameters, without changing what is sent.

In onLoadMore, LoadMoreListener builds a Map<String, String> backed by new HashMap<>(1). It puts the "searchWayBill" extra under goods_supply_no:EQ and activity.keyword under the long OR key, then increments the page index before the request. Declaring the variable as the interface probably no longer matches the presenter method that receives these params, which likely expects a HashMap. The sibling listeners and activities are being adjusted in the same way. I'd rather change the declared type than cast at each call site: a cast hides the mismatch and could fail at runtime if someone later swaps the implementation. Once the variable's type changes, the java.util.Map import has no other use here, so it goes.

Behaviour should stay identical. The object is still a HashMap, so a null from getStringExtra is still stored as before. The initial capacity of 1 still leads to a resize when the second entry goes in, but that is harmless. RefreshListener, TextSearchItemClickListener and the goods-related screens need the same edit, and the presenter signatures still need a look to confirm they take HashMap. A test should check that a load-more request still carries both filter keys with their values, including a null goods_supply_no. It should also check that the page index is incremented before the call and that the type 1 append path in showWayBills is taken.